The responder screen's row composables, such as the note-entry row with its submit button, are typed against opaque composer types and cast to an internal implementation so they can call methods with short, meaningless names. This makes the bodies very hard to read and review, and it ties them to one concrete composer class. We want these items to take and use the public Compose runtime Composer directly, with readable operation names. Skipping, remember and replace-group behaviour, the field text and the button's enabled state should stay exactly as they are.

Today AddNoteItem implements (c_2, m_2, Int) -> Unit and takes its composer as m_2. It then casts it to r_2 and calls x(), L(), Q(...), G(), Z(...), p(false) and h(vm). From how each call is used I can read its role. x() gates the early return when the changed bits under 0x11 equal 0x10, and L() is then called before returning, so these are the skipping check and skip-to-group-end. Q with an integer key opens a group and p(false) closes it. G() reads the remembered slot and is compared against Composer.Empty. Z stores into that slot, and h(vm) decides whether to recreate onClick. So all of this is the standard Composer API hidden behind a cast.

The need is readability and decoupling. The cast to r_2 is only there because m_2 does not expose the calls by name, and nothing in the item's logic depends on the concrete class. I'll change the function type and the invoke parameter to androidx.compose.runtime.Composer. The body will then call skipping, skipToGroupEnd(), startReplaceGroup, rememberedValue(), updateRememberedValue, endReplaceGroup() and changedInstance on `$composer` directly, and the F.m_2 and F.r_2 imports go away. I could keep a local named composer as an alias, but that adds nothing once no cast is needed. Passing `$composer` itself into U_2.a and AssignmentComposables.TextButton is simpler. I keep the `$composer` binding because the comment says the name keeps the Compose compiler from touching this already-lowered body.

The edge cases are in the exact conditions, and those must not drift. The early return still needs (`$changed` and 0x11) == 0x10 and skipping. The group keys 793991951 and 793996044 stay as they are. onValueChange is still created only when the slot is empty. onClick is still rebuilt when vm changed or the slot is empty. The TextButton's enabled flag stays !noteState.value.isBlank(), and the field and the button both read noteState. The trailing int arguments, such as 1573296 and 8388536 for U_2.a and 390 and 0 for TextButton, stay as they are. The explanatory comment about composer.x() should now refer to skipping.

The same rewrite has to go through the sibling items: DutyStatusCardContent, GoBackItem, AssignmentActionsItem, and probably others. Some of those also use node-level calls, so they need compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Some of those APIs are marked internal, so those files need an opt-in for InternalComposeApi. AddNoteItem uses none of them, so it needs no opt-in. The callers that pass these items into a lazy list's item slot should already type-check, but I still need to look at them.

A test should compose AddNoteItem and check a few things. The button is disabled for an empty or blank note and enabled after typing non-blank text. Typing updates noteState through the remembered handler. Clicking invokes the vm's add-note path. Recomposing with the same vm keeps the same remembered onClick, while a new vm instance gets a fresh one.